The setup of the second random graph in AnalyzerFragment has needless clutter. A throwaway variable only copies another, a redundant cast sits in the sine call, and the comment follows that indirection. The code should say the same thing more directly, with no change in behaviour.

Right now the code draws `n = rand.nextInt(10) + 1` and then copies it into a final `divisor`, only so the anonymous `Func1` can capture it. The comment explains the range through `n`. Inside `call`, the code writes `(double) x / divisor`. Here `x` is a `Double`, so unboxing already gives a double division and the cast adds nothing. I'll set the final `divisor` straight from the random call, rewrite the comment to talk about the divisor itself, and use `x / divisor`. The range stays 1 to 10 inclusive, so a zero divisor still can't happen, and `sin(x / divisor)` gives the same values as before.

A few small cleanups along the same lines probably belong with it. One is a redundant cast on `setBackgroundColor` in the graph view. The other is an unused prefs local in the dashboard activity. No new test is needed.